The palette caching classes spell out every support-library and Glide type by its full package name, for example android.support.v7.graphics.Palette, android.support.v7.graphics.Target and com.bumptech.glide.load.engine.Resource. The declarations come out long and wrapped, which hides the actual logic. This matters most in the serialization code, where the order of swatches, targets and keys is what counts. I want these files to use ordinary imports and short type names, with no change in behaviour. Data already written in the serialized palette format must still read back the same way.

Right now SerializablePalette names android.support.v7.graphics.Palette, Palette.Swatch, Palette.Builder and android.support.v7.graphics.Target by full package path everywhere. That covers the palette field, the targetsForKey map type, its static initializer, the constructor, writeObject, readObject and keyFor. The static block puts six standard Target constants and eight PaletteTargets into the map. Every put is split across two lines. The sibling classes have the same habit. PaletteStreamDecoder, SerializedPaletteDecoder, SerializedPaletteEncoder and PaletteEncoder all qualify the Glide ResourceDecoder, ResourceEncoder and Resource types inline, and PaletteCallback qualifies Palette. One activity also writes new android.support.v7.app.AlertDialog.Builder in full.

No name clash is forcing any of this. The package has no class of its own called Palette, Target, Resource, ResourceDecoder, ResourceEncoder or AlertDialog that would make the full names necessary. That is worth confirming before I add the imports, especially for Target, which is a common name. The classes that do live in this package include PaletteTargets and PaletteCallback. Their names differ from the imported simple names, so the imports will not shadow them. The full names just make these short files hard to read.

My plan is to add single-type imports for android.support.v7.graphics.Palette and android.support.v7.graphics.Target. In the Glide-facing classes I will import com.bumptech.glide.load.ResourceDecoder, ResourceEncoder and engine.Resource. Then every reference becomes the simple name, and the nested types become Palette.Swatch and Palette.Builder. I will not use wildcard imports. They could pull in a second Target or Resource from another package later and cause an ambiguity. Explicit imports keep it clear where each name comes from.

Behaviour has to stay exactly the same, and the serialized form matters most. writeObject still writes the swatch count, then each swatch's rgb and population, then the target count and one keyFor string per target. readObject reads these back in the same order and rebuilds through Palette.Builder(swatches).clearTargets() and addTarget with the map lookups. keyFor joins its values in a fixed order. I leave its body alone, because changing that order would change every key and break palettes already in the cache. I also keep the order of the static block. The comment on targetsForKey says a later entry with the same key wins, so reordering the puts could change which Target a key resolves to. For the same reason I keep the raw implements ResourceDecoder and ResourceEncoder clauses and the unchecked cast in SerializedPaletteEncoder.encode exactly as they are. Adding generics there would be a separate change with its own risk.

Some places outside this class need the same work. PaletteStreamDecoder's fields, constructor and decodePalette method need it, and so does its Builder chain, which adds the eight PaletteTargets. The others are SerializedPaletteDecoder.readPalette and decode, SerializedPaletteEncoder.writePalette, PaletteEncoder's field, constructor and encodePalette, and the PaletteCallback.onPalette signature. PaletteCallback is an interface, so its signature is only a source-level rewrite. Implementers that import the same Palette still compile without change. The AlertDialog construction in the gallery activity gets an import too. Other files probably follow the same pattern and are worth a quick search.

Nothing about runtime behaviour should change, and the compiled classes should resolve to the same types. A useful test is a round trip. Build a palette with known swatches and a few standard and PaletteTargets targets, then serialize it through SerializedPaletteEncoder. Decode it with SerializedPaletteDecoder. Check that the swatch rgb and population values and the list of targets match the original. If a byte stream saved before this refactor is available, decoding it should still give the same palette.